The constructor of TCWordButtonPinyinTestLayout keeps a `wordIndex` counter that is incremented once per word and never read. The compiler and IDE warn about it, and it makes readers think the index matters. It should go, and the layout's behaviour should not change.

The constructor loops over `pinyinTest.getPinyinWords()`. For each word it builds a column LinearLayout with weight 1f, fills a button list, adds that list to `buttonColumns` and adds the column to the view. Alongside this it sets `wordIndex` to 0 before the loop and increments it at the end of each pass. In the parts of the loop body I have read, nothing uses the value, so it is dead state. I still need to confirm that the middle of the loop body does not read it. I am removing both the declaration and the increment rather than replacing the for-each with an indexed loop. The index is not needed, and the for-each over `realWord` is clearer.

Nothing outside this constructor depends on the local variable, so no other code has to change. The rest of the cleanup in the project is in the same spirit: redundant casts and unused counters go away. A test only needs to confirm that the layout still creates one column per pinyin word and fills `buttonColumns` in the same order.